The location search screen's loaders and its query search need to reach stored locations and the location search through JourneyRepository. Today the repository exposes these only as helper and service, which don't match the names those callers expect. Expose them under the names the search code reads, without breaking existing users of helper and service.

JourneyRepository currently holds a StopDao in helper and a TravelApi in service, alongside queryApi and locationService, all as public final fields set in the constructor. The search screen's loaders read stored locations as journeyStore, and the query search reads the location search as searchApi. Neither name exists on the repository, so those callers have nothing to bind to. Renaming helper and service would probably break other code that already uses them. I'll instead add two public final fields that point at the same instances: journeyStore set to helper, and searchApi set to service. The constructor signature stays the same, so existing construction sites need no changes.

Because these are aliases of the same objects, there is no second DAO or API instance to keep in sync. The loaders and query search still need a look to confirm they read these fields. A test should build a repository and assert that journeyStore is the same instance as helper and searchApi is the same instance as service.